The freight detail item view, and other views, binding classes and adapters across the app, look up their view IDs through R.ViewIds rather than the standard R.id. That is inconsistent with normal Android resource access. It is unclear whether R.ViewIds stays available. View lookups should use the usual resource IDs everywhere.

FreightDetailItemView imports R.ViewIds and resolves good_rv, trans_tv, good_name_tv and line_one through it in findContentView. The same R.ViewIds.* pattern shows up in the freight detail activity's @BindView and @OnClick annotations, in its binding helper, in the view-binding classes, and in adapters such as TerritoryListAdapter. The names all match ordinary layout IDs. I'll switch every reference to R.id so the whole app uses one standard way to reach view IDs. Keeping a separate nested class would need it to stay in step with the generated IDs, and it is unclear whether it keeps working if anything about it changes.

In this file the fix is to drop the ViewIds import and write R.id.good_rv and the like. The R import is already there, and the rest of the setup stays as it is: the layout manager, the adapter and the adapter wiring. I'll change the matching files in the same pass, so no R.ViewIds use is left behind, and I'll search the project for any others. A test should inflate the freight detail item layout and check that all four views resolve to non-null views. It should also check that the binding classes still report a missing ID correctly.